The project-view and Gantt-chart model classes use a different accessor name for almost every collection. A view's columns are reached through getViewColumns, getColumnItems or getColumnList depending on the caller. Bar styles, table text styles, text styles and gridlines each follow a different pattern again (getOrCreate…, …Entries), and the list element accessors mix getItem, getAt and get. This makes the layout and rendering code hard to read and easy to get wrong. We want one consistent naming scheme for these collections and their element access, used everywhere, with layout output unchanged.

The Gantt layout context reaches into the save options' view and the chart view in several places. ensureView checks whether the view's first column is a GanttChartColumn through getViewColumns and falls back to ProjectView.createDefault if it is not. lookupRowInfo passes getViewColumns to the column-text style builder. The bar-style lookups iterate getOrCreateBarStyles. The table text style and text style overrides return getOrCreateTableTextStyles and getTextStyleEntries, and drawGridlinesForKind searches getGridlineEntries alongside the save options' getGridlineList. Other renderers reach the same collections under other names: getColumnItems in the table renderer, getColumnList with getAt in the Gantt task layout, and getItem in the resource sheet. No single name is authoritative.

The save options already expose getGridlineList, and the Gantt task layout already uses getColumnList. I am therefore settling on the "…List" form for every collection: getColumnList on the view, and getBarStyleList, getTableTextStyleList, getTextStyleList and getGridlineList on the chart view. The setters follow the same form, such as setBarStyleList and setCustomBarStyleList in the chart view reader. Element access uses get(index) throughout. Keeping the older aliases as deprecated forwards would be possible, but it would preserve the confusion this work is meant to remove, so every caller moves to the new names. In the summary bar style code, the start and end colors are derived from the middle color. I am switching that read to copyBarColor and keeping the trailing copy() so each end still gets its own instance. I still need to confirm that copyBarColor yields the same color that setMiddleColor stores. If it differs, summary bars would change appearance.

The main edge case is the dropped "getOrCreate" prefix. The old bar-style and table-text-style accessors presumably created the list on demand. I need to check that getBarStyleList and getTableTextStyleList never return null for a chart view whose blocks were never read. Otherwise the iterator loops and getTableTextStyles would fail where they worked before. Likewise, get(0) has to behave like the old getItem/getAt on a non-empty list. The size() > 0 guards in ensureView and in the resource sheet still protect the empty case.

Outside this class, the resource sheet, the Gantt task layout, the table layout renderer and the Gantt chart view reader need the same renames. The renderer is also touching setCustomPageSize, Gridline.createDefault and Gridline.findGridline. Any remaining readers, writers or tests that use the old names also have to be updated, and the compiler will point them out.

Tests should cover four things. First, ensureView replaces a view whose first column is not a GanttChartColumn and keeps a Gantt view. Second, bar-style lookup by type still finds a style on a freshly created chart view with no bar styles read, without a null failure. Third, the gridline lookup still prefers the save options' list over the chart view's list for a given kind. Fourth, a summary style with start shape 7 gets start and end colors equal to the middle color, but as distinct objects.